The notification text-color helper hard-codes raw integers such as -1 and -7829368 for its title and content colors. Nobody can tell at a glance which colors these are. Readers should see the intended colors (white and gray) directly, and rendering must stay exactly the same.

NotificationTextColors starts titleColor at -1 and contentColor at -7829368. In both the API 21+ branch and the pre-21 branch it then sets both to -1. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is exactly Color.GRAY. The sizes are still probed below API 21, and the colors are overwritten afterward anyway. I am making this a readability-only change: use the android.graphics.Color constants, import Color, and leave every branch as it is. I am not changing the odd overwrite of probed colors, because that would alter behavior.

The same cleanup is going through related files. GridPopupWindow already swaps magic numbers for View.VISIBLE/INVISIBLE, WRAP_CONTENT, Gravity.NO_GRAVITY and Color.WHITE. No new test is needed beyond checking that the constants compile to the same values. A quick assertion that Color.WHITE == -1 and Color.GRAY == -7829368 pins down that nothing changed.